The logging calls in the WebSocketDirect class wrap their format arguments in explicit Object arrays. Calls with no arguments pass an empty array, and calls with arguments pass an inline array literal. Other code in the same area already passes arguments straight to MLog. The explicit wrapping is noise and makes these calls harder to read than the rest of the logging in the project. I want these calls written in the plain varargs style, consistent with their neighbours. The messages, levels, tags and control flow must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Every MLog.info, MLog.error and MLog.debug call in WebSocketDirect passes its format arguments through a hand-built Object array. Examples are new Object[0] for messages with no placeholders, new Object[]{url} for the open log, and new Object[]{e.getMessage()} in cleanupClient. A neighbouring file already calls MLog.info("CocosGameView", "sendHiddoEventToApp  event=%s jsonData=%s", eventId, jsonData) with plain arguments. That tells me MLog's methods probably take a trailing Object... parameter, which is worth confirming against the MLog signatures. If they do, the explicit arrays compile to the same call and only add clutter.

The fix is to drop the wrappers. The tag, format string and real arguments go directly into the call, and argument-free messages go with no trailing argument at all. I'm not going to change the formatting itself, such as turning the string concatenation in cleanup ("cleanup: mIsShareOkHttpClient: " + shareClient) into a %s placeholder. That would be a separate change, though it could not alter output here, since shareClient is a boolean and the string cannot hold a percent sign. The cleanup should stay mechanical. The guards around debug logging stay as they are, including the isLogLevelAboveDebug check in finalize. So do the RuntimeContext.sIsDebuggable branches that throw.

There is one edge case with varargs to think through. A single argument whose static type is Object[] or null would be taken as the array itself rather than wrapped. Here the lone arguments are a String url and a String from getMessage(), so they are wrapped as expected. getMessage() can return null, but its static type is String, so the compiler still builds a one-element array, as before. Calls with no arguments produce an empty array, the same as new Object[0]. Primitive arguments elsewhere, such as the int code in the listener's onClosed, get autoboxed. That matches the explicit Integer.valueOf they replace.

The same cleanup belongs in the companion classes that share this logging style. These are DirectWebSocketListener, for onOpen, onClosing, onClosed and onFailure, and LauncherCallback, for its debug and error logs, so the whole websocket and game-view path reads the same way. No test should see any difference. A useful check is that the code compiles and existing tests pass unchanged. If there is a logging capture in tests, the formatted output for the open log, the cleanupClient failure and the close log should come out byte-for-byte identical.